In the recommended-trend image list, an entry whose image URL is the string "no" should appear with no image. Today a recycled row can keep showing an image from whatever entry used that view earlier. The list then shows wrong pictures while scrolling, so those rows need to come up empty.

At present onBindViewHolder in RecommendTrendImgAdapter only touches the image view when the URL is not "no". In that case it loads the URL with GlideApp into holder.trend_img1, using centerCrop and R.mipmap.default_img on error. When the URL is "no" it skips the image view entirely. RecyclerView reuses holders, so trend_img1 keeps its last drawable. A Glide request started for the earlier item may also still be running and can finish late into the reused view. The old comment even admits that the view may still show an older image.

I'm adding an else branch that calls GlideApp.with(mContext).clear(holder.trend_img1) to cancel any pending request, then sets the drawable to null so the view is blank. Clearing alone would cancel the load, but setting null makes the empty state explicit. I'm choosing blank over default_img because "no" means no image, not a failed load. The comment needs updating to match. A test should bind an item with a real URL, rebind the same holder with "no", and check that trend_img1 has no drawable and that the earlier request does not fill it later.